The thumbnail action dialog in the media preview grid no longer fits the rest of the gallery. The grid adapter and preview screen now use the shared `Media`, `Photo` and `Video` types and the Kotlin runtime helpers. This dialog still expects the older `MediaItem` and `ImageBinding` types and the older runtime base classes, so it no longer lines up with its callers.

Tapping a thumbnail should still offer view and edit for photos, and play and edit for videos. Each choice should open the right screen with the tapped item, so the grid stays usable after the type migration.

Today `ThumbnailActionDialog` extends `LambdaBase` and implements `NoArgFunction`. `invoke()` calls `showActions()` and returns `UnitValue.INSTANCE`. `showActions()` checks whether the held `MediaItem` is an `ImageBinding` and, if so, builds a `ListDialog` with view and edit entries. Each of the four static handlers (`editImage`, `viewImage`, `editVideo`, `playVideo`) does the same steps. It null-checks the `RecyclerView` and item with `NullChecks`, dismisses the dialog, and takes the context from the recycler view. It then calls a `Companion.start` on the target activity, casting the item to `ImageBinding` or `Video`.

The problem is a type mismatch with the surrounding code. `ThumbnailGridAdapter` now holds a `Collection2<Media>`, and `PreviewFragment` has moved to `CoroutineScope` and `Intrinsics`. The adapter probably builds this dialog with a `Media` taken from that collection. The constructor and the handlers still ask for `MediaItem`, so this file has to move to the same vocabulary as its callers.

Most of the work is a one-to-one swap:
- `Media` replaces `MediaItem`, and `Photo` replaces `ImageBinding` in the `instanceof` test and the casts.
- `Lambda`/`Function0`/`Unit` replace the old base class, interface and unit value.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace `requireParameter` and `requireValue`, keeping the same `StringCipher.decode("")` message arguments.

Viewing a photo goes through `ImagePreviewActivity2.Companion.start` with a `Photo`. Playing a video keeps `VideoPlayerActivity.Companion.start` unchanged.

The edit paths are harder. The photo edit screen and `VideoFilterActivity` do not have launchers I can call in this build yet. One option is to drop the edit entries until those screens build, but that takes away a feature users already have. Instead I start them with an explicit `Intent` and `setClassName` on `ad.flow.card.PhotoEditActivity` and `ad.flow.card.VideoFilterActivity`. I put the cast `Photo` or `Video` in as an extra and call `context.startActivity`. A comment in each handler notes that the proper launcher call should replace this once those activities build.

This routing has several edge cases I need to confirm:
- `putExtra` with a `Photo` or `Video` only compiles if those types are `Parcelable` or `Serializable`. I need to check that.
- The extra key is a `StringCipher.decode("")` value. It has to match whatever key the target activities read, and that still needs a look on their side.
- Both class names must be declared in the manifest, or `startActivity` will throw.
- `startActivity` from a non-activity context needs a new-task flag. The recycler view's context is probably the hosting activity, so this should be fine, but I want to confirm it.
- The casts in `editImage` and `viewImage` are only reached from the `Photo` branch. The video handlers are presumably only wired from a video branch further down in `showActions()`, and I should confirm that so no `Photo` reaches a `(Video)` cast.

Other code needs to move with this file. The adapter, `PreviewFragment` and the album types are changing alongside it, and any other caller that builds `ThumbnailActionDialog` must now pass a `Media`.

A test should pin down the following:
- A `Photo` thumbnail offers view and edit, and a `Video` thumbnail offers play and edit.
- View starts the `ImagePreviewActivity2` path and play starts `VideoPlayerActivity`, each with the tapped item.
- Both edit entries resolve to the named component classes and carry the item as the extra.
- `invoke()` returns `Unit.INSTANCE`.
- A null recycler view or item fails the parameter checks before the dialog is dismissed.